On the digital key success screen, a second tap on the scan button within the first second of a scan is not ignored, so it can start an overlapping scan. And when a mobile key transaction fails, nothing happens: the loading state and the scan stay up and the guest sees no error. Taps during a running scan should be ignored, and a failed transaction should end the attempt and show its error.

Today attemptScan only checks that scanSeconds is zero. The comment treats zero as "no scan running", but the count only goes up on the scan's first tick. So for the whole first second a running scan still looks idle, and a quick second tap gets through and starts another scan. I could set scanSeconds to a non-zero value when the scan starts, but that would shift the count the timer relies on. The pulse animation objAnim, though, starts together with the scan, and it is probably stopped by stopScanTimer. So I also require !objAnim.isStarted() before starting a scan, and I rewrite the scanSeconds comment to say it is zero both before the first tick and after a stop. I need to confirm that stopScanTimer really ends the animation, or no later scan could ever start. The test should tap twice right away and check that the label still returns to "Touch to Unlock" on the original schedule.

handleMobileKeysTransactionFailed is empty right now, so a failure leaves the progress dialog and keyLoadingView showing and the timer running. It should close Progresser, hide keyLoadingView, call stopScanTimer, restore the content with showScanContent, and show the exception message. I still need to check how showAlert behaves when the message is null. The select-door adapter has a similar gap and gets Progresser.close and stopScanTimer calls, so a door without keys can be tried again.